ShengPayUtil is hard to read and maintain. The public field holding the current pay action has an odd numbered name, and the intent lookup passes an unexplained magic number to the package manager. Clean both up so the code says what it means, with no change to payment behaviour.

Today `doAction` stores the incoming `ShengPayAction` in a public field called `payAction1`. Later the result handling switches on that field to decide what to do after a successful transaction, such as the `Consume_Bank` case. The trailing "1" carries no meaning and suggests a second field that does not exist. I rename it to `payAction` and update the assignment in `doAction` and the `switch` in the result handler. Because the field is public, other classes in the project may read or write `payAction1`, so I still need to search for uses and rename them too, or the build breaks.

In `isIntentExisting`, `queryIntentActivities` gets the literal 65536. That value matches `PackageManager.MATCH_DEFAULT_ONLY`, so using the named constant keeps the query identical and makes the intent clear. Neither edit should change runtime behaviour. A useful check is that `doAction` followed by a successful result still reaches the same switch branch, and that `isIntentExisting` returns the same answers for installed and missing activities.